Selecting a message in a sequence or collaboration diagram does not bring up a usable property pane. The manager resolves the pane through runtime class-name lookups that do not give a working pane. Users need to see and edit a message's index, activator and predecessor, in both sequence and collaboration diagrams, and for return messages too.

In ModelPaneManager the pane for a message is picked by where its first presentation lives. If that diagram is a USequenceDiagram, return messages (isReturnMsg) use returnMessageClass and other messages use messageClass. Any other diagram uses collaborationMessageClass. A message with no presentation gives null. Each of these cached fields is filled through ModelPaneManager.loadClass with the short names "hZ", "i" and "tf". Those lookups are what leave messages without a working pane. I'm adding a single pane in the unnamed package, a tabbed pane holding a message detail page. I'll point all three branches at it with a direct class reference, the same way OperationPane and PackagePane are already imported.

I keep the three cached fields and the branch structure, and I leave the "変更禁止" comments untouched. Other code may still depend on that dispatch, which is worth a look. The detail panel itself is a separate piece that still has to be written. A test should check that a sequence message, a return message and a collaboration message each resolve to the new pane, and that a message with no presentations still gives null.